The code opens SharedPreferences and system services using bare magic values such as 0, 4, "window" and "mounted". Readers have to know what those values mean, and some need comments to explain them. Replace them with the named Android constants so the intent is obvious, without changing behavior.

In VoiceSelectFragment, onCreate-style setup opens the "ring" preferences with a literal 0 as the mode. The fragment then keeps one editor from prefs.edit() for the save button. The 0 is private mode, but nothing at the call site says so. The same pattern runs through the other utilities. A comment in GlobalState even explains that mode 0 means private, and a Chinese comment explains that 4 means multi-process. Named constants make those comments unnecessary for understanding the value.

The fix is Context.MODE_PRIVATE here. That needs an import of android.content.Context, because this file does not import it yet. The value is the same 0, so the file name "ring", the reuse of the editor and loadRingtones are unaffected. Other call sites that use 0, 4, "window" or "mounted" should get the same treatment so the codebase is consistent. The remaining files still need a look for leftovers. Since behavior does not change, a test only needs to confirm that the saved ringtone choice still reads back from the same preferences file after the change.